The holder of the UI-node constructor and setter references is called `UiNodeOps`, but all it holds is `CONSTRUCTOR` plus setters like `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. It performs no operations, and next to `LayoutNodeOps`, which does perform updates, the name misleads readers. The holder should get a name that says it is a set of setters and a constructor. Every caller across the UI code, including the payment step and M-Pesa payment composables, must point to it consistently so the project still builds.

In `PaymentStepContent` and `MpesaPaymentContent`, the node-emission sequence reads `UiNodeOps.CONSTRUCTOR` as the factory for `slots.createNode`. It then passes `UiNodeOps.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` into `LayoutNodeOps.update`, and `SET_COMPOSITE_KEY_HASH` into `ComposeHelpers.applyCompositeKeyHash`. Two objects with "Ops" names sit side by side, but only `LayoutNodeOps` actually does work. The other is a bag of function references, which is why the call sites are hard to read.

I'm renaming the holder to `UiNodeSetters`. The other option the code suggests is to fold these references into `LayoutNodeOps`. I'm not doing that, because it would mix references with the operations that consume them, and it would change the shape of the update calls instead of just the name. A pure rename leaves every call's arguments, the order of the calls and the `slots.inserting || slots.rememberedValue() != keyHash` guard exactly as they are. So behavior cannot change, and the key hash is still written only on insertion or when it differs from the remembered value. In this file the references are used in two styles, sometimes held in a local like `setMeasurePolicy` and sometimes passed inline. I'll keep each style as it is so the edit stays minimal.

The rename has to reach every user of the holder. That includes the package card and header, the settings and counter code in `StringUtils2`, the guests screen, and the font-resolver column that uses `SET_RESOLVED_LOCALS` with `NodeUpdates.set` and `KeyHashUpdater.update`. There are probably more call sites as well. One missed reference would break compilation, so I'll search the whole project for `UiNodeOps`, not just the files I know about. Nothing should keep the old name, or the confusion comes back. One thing to check is whether `SET_LOCALS` and `SET_RESOLVED_LOCALS` are both real members of the renamed object or aliases of each other. I'll keep each caller on the member it uses now.

For tests, a rename mainly needs the build to pass. A useful check is a composition test for the payment-step and M-Pesa content. It should confirm that nodes are still created on first composition and reused on recomposition, that the measure policy, locals and modifier are applied, and that the step label still renders as the number followed by a period. A search test asserting that no `UiNodeOps` references remain would catch stragglers.